In the multi-select actor list (type "1"), the select indicator on a row does not reflect whether that actor is already selected. Recycled rows can show a stale state. Deselecting can also leave duplicate entries of an id in the selection. Rows should always show their true selection state, and deselecting should fully remove the id.

In getView the uid is stored under the R.id.view_index tag and the click listener toggles selection. Nothing sets holder.img_select's selected state while binding, though. Because convertView and its holder are reused, a row can show the check of whichever actor used that view before. My fix is to set img_select's selected state during binding when type is "1", from whether selectids contains the uid. The uid is a String that the click parses to int, so I convert it with Integer.valueOf before the lookup. Setting the state on every bind covers both the selected and unselected cases, so recycled views cannot keep a stale value.

The removal helper loops forward and calls list.remove(i) on a match. That shifts the next element into index i, and the loop then steps past it. Two adjacent equal entries leave one behind. Stepping i back after each removal fixes this while keeping the loop. The comparison uses ==, which for Integer objects probably only matches cached small values, so I still need to check how the helper is called. A test should select an actor, scroll so the row is recycled, and confirm the indicator follows selectids. It should also confirm that removing a duplicated id clears every copy.